The recent-backgrounds list checks whether a saved photo still exists through the in-house `documents` helper package. We want that check to use the standard AndroidX DocumentFile API, so the app stops depending on the custom helpers while missing photos are still detected on Android Q and newer.

Today `RecentBackgrounds` decides whether a photo has gone missing in one of two ways. From Q onwards it calls `DocumentFileUtils.fromSingleUri(context, photo.getImageUri()).exists()` and negates the result. On older releases it calls `uriFileExistsBelowQ`, which resolves the media DATA column to a file path. `BoardImageUtils` follows the same pattern through `UriChecker`.

I could keep the wrapper and only change what it does inside. But `fromSingleUri` already exists on AndroidX `DocumentFile`, so the wrapper probably adds nothing. Calling the library directly lets the `documents` package go once no other callers remain, and that still needs a look. I only swap the import and the Q+ call. The `Build.VERSION.SDK_INT` branch and the pre-Q path stay as they are.

The androidx documentfile artifact has to be on the module's dependencies, so I need to check the build configuration. A test should pin down two things on Q+. A recent background whose document has been deleted is reported missing. One that still exists is kept. Behaviour below Q should not change.